Creating the SQLite open helper through LottieCacheFactory crashes right away with a null pointer: the code calls a method on a WorkDatabase companion that is never set. The Lottie cache-dir path also reads an unclearly named static field. The factory should return a working helper for the requested database, and both paths should use only public library APIs.

Right now `create` sets a local `WorkDatabase.Companion` to null and then calls `companion.a(context, configuration)` on it. Every call throws a NullPointerException, so any database opened through this factory fails. Even if a companion instance existed, the call would lean on an internal WorkManager helper with an unclear name, which is fragile. `getCacheDir` has the same kind of weakness: it reads `L.a`, and what that field is remains unclear. Lottie exposes the default async-updates setting through `L.getDefaultAsyncUpdates()`, so I'll use that.

For the database, I'll build a helper directly with `FrameworkSQLiteOpenHelperFactory`. I'll carry over the incoming configuration's `name` and `callback` and put them on a fresh configuration built from our own `context`. I'll set `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, which is probably what the WorkManager helper set up before, so cache-like data stays out of backups and a corrupt file can be recovered. A side effect to watch is that any other fields on the incoming configuration are no longer passed through. If the WorkManager import and dependency are no longer needed elsewhere, I should drop them. A test should create a helper with a given name and callback, open a writable database, and check that the callback's `onCreate` runs with no exception.